StyledScreen's naming is misleading. The public command it fires when an item is activated is called backCommand, yet it is dispatched from fireSelectCommand and acts as the list's select action, not a back action. The constructor argument that picks the list kind is called layout, and the stored field is called style, which also clashes with the ItemStyle parameter. Validation compares against the bare numbers 1, 2 and 3. The names should say what these things are, the accepted list kinds should be written in terms of the standard list choice types, and behaviour must stay the same.

Right now StyledScreen stores the constructor's int argument in a field named style. The same constructor also takes an ItemStyle parameter named style. That means `this.style` and `style` sit next to each other in the `new ItemList(...)` call and mean different things. The int is passed straight through to ItemList as the list kind, and it is checked against 1, 2 and 3. Those values line up with Choice.EXCLUSIVE, Choice.MULTIPLE and Choice.IMPLICIT. So the honest name for both the parameter and the field is type, and the check should use the Choice constants rather than magic numbers. Importing javax.microedition.lcdui.Choice is all that takes. The nested-if shape, including the BaseScreen.flowFlag guard, I leave as it is; only the comparisons change.

The public static Command is named backCommand, but it is the default command handed to dispatcher.commandAction inside fireSelectCommand. It is really the screen's select command. I rename the static to SELECT_COMMAND, in constant style since it is a public static final. I rename the instance field currentCommand to selectCommand so the field, the method and the constant agree. I considered giving the field a different name to separate it from the shared constant. But the field simply starts out as that constant and is cleared when removeCommand is called with it, so one name reads best. The label string and the Command.ITEM type with priority 3 stay as they are.

Since the constant is public, anything that refers to StyledScreen.backCommand breaks on rename. The existing StyledScreenTest uses it in both an assertSame and a removeCommand call, so those need updating. Other callers elsewhere in the project probably exist and still need a search; I won't keep a deprecated alias for now.

Behaviour should be unchanged, and the test already pins the important parts. Pressing FIRE on a focused item dispatches SELECT_COMMAND together with the screen. After removeCommand(SELECT_COMMAND), another FIRE dispatches nothing. A further case worth adding would check that a type outside EXCLUSIVE, MULTIPLE and IMPLICIT still throws IllegalArgumentException, so that moving to the named constants provably accepts and rejects the same values.